Screens get their Retrofit instance through several different accessors on RobotoTextView: Network, LoadingAsyncTask, ApiClient.getInstance, ServiceFactory, Services and ApiHelper. Each one builds API services its own way. History, logout retry, leaderboard, NPS and question screens should all go through one shared client. The activities should also extend a single shared BaseActivity.

Right now HistoryActivity gets its UserApi from RobotoTextView.Network.getClient().b(UserApi.class). Its sibling classes each use a different accessor: LoadingAsyncTask.getClient in HistoryListAdapter, ApiClient.getInstance in LeaderboardActivity, ServiceFactory.instance in NpsSubmitClickListener, Services.getRetrofit in PdfQuestionsActivity, and ApiHelper.getRetrofit in VideoQuestionsActivity. The base class is split the same way. HistoryActivity imports app.edu.client.core.BaseActivity, while LeaderboardActivity imports app.BaseActivity. Having several routes to the same thing makes it unclear which client and configuration a request actually uses.

I'm pointing every call site at RobotoTextView.ApiClient.getRetrofit() and the BaseActivity import at app.edu.common.core. I'm not adding another wrapper. ApiClient already exists, so reusing it keeps the change to call sites only. I still need to confirm that getRetrofit exists there and that the remaining screens get the same rewrite. NpsSubmitClickListener calls create() while the others call b(); that difference stays as it is. The callbacks still receive userApi for token refresh, so I should test that a 401 on history load refreshes the token and retries once through the shared client.